The chat on the session screen has several problems. If sending a line fails, the typed text is already gone and the user gets no sign of the failure. Live updates also stay paused for the whole screen after that failure. After the screen is closed, messages can still arrive through live queries that were never torn down. When a poll finds the same message count, the view's message list can drift from what the adapter shows. The reply header also puts the trailing colon after the username but not after a display name. Sending should be recoverable, closing should stop updates, and the header should read consistently.

The send handler clears messageEditText before it calls sendMessage. sendMessage sets pauseLiveQuery on this view and on the activity found through scanForActivity, then makes the round trip. The activity flag is only released on the success path, five seconds after confirmation. When the call returns an exception, the error branch just prints the stack trace. So the user's text is lost, nothing is shown, and both flags stay set. The result is that this view and the hosting activity keep ignoring live updates.

On failure I want to put the unsent text back with messageEditText.setText(chatMessageObject.getMessageText()). I also want to show the error's localized message in a long Toast and clear both pauseLiveQuery flags right away. I'm keeping the clear-then-send order rather than clearing only after success. Clearing first gives immediate feedback, and restoring on failure covers the loss. One catch is that the restore overwrites anything typed while the request was in flight. That is an acceptable trade for now. The comments at the click handler and above the pause should say that the text comes back on failure and that the activity flag is cleared at once when sending fails.

The lingering live updates come from getMessages. It rebuilds listenedObjectQuery every time it runs. initLiveQuery subscribes the instance that is current at subscription time, and stopLiveQuery unsubscribes whatever instance is current when it runs. Once getMessages has been called again, stopLiveQuery is holding a different object from the one that was subscribed, so the real subscription is never cancelled. Building the query only when listenedObjectQuery is null keeps one instance, so subscribe and unsubscribe refer to the same object. This assumes a ChatView stays tied to one parentObject. If parentObject can change on the same view, the query would keep filtering by the old session, and that still needs a look.

There is a related issue in the same callback. chatMessages is overwritten with the result of ArraysHelper.getMessagesFromServer before the "no change" check. That check returns early when the server count equals baseChatMessagesAdapter.getItemCount(). On that path the adapter is not rebuilt, so chatMessages no longer matches the list the adapter displays. Other code that indexes chatMessages, such as the long-press reply lookup by position, could then read the wrong entry. I'll hold the result in a local variable, run the check against it, and assign chatMessages only after the early return has been passed.

The reply header has a precedence slip. The ternary binds looser than the concatenation, so ":" is only appended in the username branch. Wrapping the ternary in parentheses makes both the display-name and username cases end with a colon.

The chat test should pin down the teardown. After the usual exchange it should close the screen with pause, stop and destroy. It should then assert that the activity's parseLiveQueryClient is null, post another line from the other user, and idle the main looper for a while to confirm the line reaches neither the activity nor the chat. To do that, the helper that opens a session needs to hand back the activity controller, not just the activity. A failure case would ideally check that the text returns to the field and that both pause flags are false, if the test backend can be made to reject a send.